The model layer's request methods (DhzzC3Model3.requestDhzzC3Page and the matching contract interfaces) are declared to return io.reactivex.subscribers.c_2. That is an unclear name, not a recognizable RxJava type. These signatures should name the real subscriber type, so the code reads plainly and callers know what they can dispose.

Right now DhzzC3Model3 imports io.reactivex.subscribers.c_2, and requestDhzzC3Page returns that type. Every contract interface that declares a model request method uses the same type. Some import it and some fully qualify it: DhzzC3ListContract, DhzzC4Contract2, DhzzC5ListContract, DhzzC10ListContract, PatrolRecordListContract, ReportStatisticsQueryContract and others. The name c_2 says nothing about what the caller gets back. The method returns whatever subscribeTo produces, which is probably a disposable subscriber that presenters keep so they can cancel in-flight requests. RxJava's DisposableSubscriber in io.reactivex.subscribers is the type that fits.

I'll change the return type and import to DisposableSubscriber in this model and in every contract at the same time. Implementations must match their interfaces, so doing it piecemeal would break compilation. Other models, presenters that store the result, and subscribeTo's own declared return type probably need the same rename, and they still need a look. I'm leaving the type raw to match the existing style rather than adding generics. A clean build is the main check that nothing still refers to c_2.